The view callbacks `close()` and `refresh()` on `CommandHandler` actually show and hide a loading indicator, so the names mislead anyone reading code like `DashboardViewModel.loadDashboard`. The callbacks should be named for what they do, with the same behaviour, so view models clearly show progress during requests and hide it afterwards.

Today `loadDashboard` calls `view.close()` before starting the request. Its callback calls `view.refresh()` first thing in both `onSuccess` and `onHttpError`. The implementations confirm the real meaning. `close()` calls `loader.show()`, `loadingDialog.show()`, `progress.show()`, `progressDialog!!.show()`, `presenter.show()` or `showProgress()`, and `refresh()` dismisses them. A few views leave both empty. Reading `close()` as "dismiss the screen" and `refresh()` as "reload data" is the source of the confusion. I'll rename the pair on `CommandHandler` to `showProgressIndicator` and `hideProgressIndicator` rather than adding aliases beside the old names. Aliases would make every implementer carry four methods and keep the misleading names alive.

Because it is an interface change, every implementer must move together: activities, fragments, dialog fragments and the Kotlin `MonthlyMelveDexFragment`. The doc comments on marker interfaces that mention `close`/`refresh` also need updating. I'm keeping method bodies as they are. The high-temp and low-fuel report fragments appear to show the loader in `refresh()` and dismiss it in `close()`, so they still need a look. A test should pin that `showProgressIndicator` runs before the request, and that `hideProgressIndicator` runs on both success and HTTP error.